When a page's top-level Context tag returns SKIP_PAGE from doEndTag, the tag gets released twice: once by the SKIP_PAGE release and again by the cleanup that runs on every exit. Each tag should be released exactly once, however the page ends.

Today, on the SKIP_PAGE path, the code clears __oldTag and calls releaseTags on _jspx_th_utility_Context_0. By its comments, that walks the tag and its whole ancestor chain. Then the finally block runs, as it does on every exit. The sibling pages release the tag itself in that finally, and this one probably does too. So the Context tag is released a second time. Clearing __oldTag only keeps the outer catch from releasing it again; it does nothing about the finally. I'll hand releaseTags the tag's getParent() instead, so the SKIP_PAGE branch releases only the ancestors and the finally stays the one place that releases the tag. I'll also fix the comments that speak of releasing the chain.

The same pattern is in many generated pages, and each needs the same change. Here the parent is null, so I still need to check that releaseTags treats a null start as a no-op. A test should drive doEndTag to SKIP_PAGE and check that the Context tag is released exactly once. It should also cover the normal return and the exception path.